When an interstitial is shown on the main screen, the background reload for the next ad also fires the load callbacks. A second ad can then pop up unasked, or a failed reload shows the StartApp fallback and reruns loadAll. Only the ad the loading dialog is waiting for should act.

Right now the onAdLoaded listener in MainActivity shows the interstitial whenever mInterstitialAd.isLoaded(). It then immediately calls loadAd for the next one. That queued request reports back through the same listener. So when it finishes, isLoaded() is true again and show() runs a second time, with no user action. onAdFailedToLoad is just as indiscriminate. It only uses pd.isShowing() to decide whether to dismiss. It still sets errore, shows the StartApp ad and calls loadAll() for a background failure. The progress dialog pd is the one signal that someone is actually waiting.

So I'll gate both callbacks on pd.isShowing() and return early when it is not showing. In onAdLoaded I'll dismiss pd right before show(). That way the reload that follows finds the dialog closed and is ignored. I'll keep the reload itself, because it prepares the next interstitial. LevelActivity, SettingsActivity and both listeners in GameActivity need the same treatment. A test should check that a second onAdLoaded or onAdFailedToLoad, arriving after pd is dismissed, neither shows an ad nor calls loadAll.